When a page has an image that is still loading after the editor's one-second wait for images has run out, typing in the page does not keep up. Keys typed faster than the once-a-second image checks do not all show up in the document: the text the user types should appear in full and in order, even while a slow image is still loading. Slow or stalled image servers are common, and losing keystrokes there makes editing such pages unreliable. A regression test with a held image request should cover this.

Right now the timer listener's actionPerformed sets _mRefreshTimerExpired to true, calls _mDisplayManager.reflowAll(true), forces reflowImmediately(), and clears the flag again. didStartRefresh therefore answers true only for the length of that one forced reflow. The comment explains the reason: the display engine uses the flag to tell a timer reflow from any other, and the reflow has to run at once because a queued one would run with the flag already cleared.

That is the source of the bug. Once the wait for images has expired, the only layout the engine lets through while images are still loading is the one inside the timer callback. Every other layout, including the ones that keystrokes trigger, sees didStartRefresh as false and is held back like any layout waiting on images. The timer only fires about once a second, so keys typed faster than that do not get their layouts, and by the next timer reflow some of them are probably missing from the document instead of merely appearing late. I still need to check exactly where the engine consults didStartRefresh and how it drops or merges the deferred work.

The fix I prefer is to treat the flag as state and not as a brief window. The wait has either expired or it has not. When the wait timer (_mWaitTillTimer) fires, the flag goes up and stays up, so every layout can run while images keep loading. When the refresh timer fires for its final reflow, the flag goes down. Setting it to event.getSource() == _mWaitTillTimer handles both cases in one assignment. Because the flag now stays set, the queued reflowAll(true) no longer has to be forced through reflowImmediately(), so I drop that call and the reset afterwards. I also considered raising the flag around each edit-driven layout, or making the timer fire more often. Both keep the idea of a brief window and only make it smaller or more frequent, so I reject them.

Some edge cases need checking. If the wait timer can fire more than once, every firing sets the flag again, which is harmless. If the refresh timer repeats before images finish, the flag now drops on its first firing, so I need to confirm that the refresh timer's firing really is the final reflow, as the new javadoc will claim. I also need to rewrite the javadoc of didStartRefresh and the field comment to describe the new lifetime.

For the test, the existing image-timeout test builds its server and page inline. I will split that into small helpers: one that serves a single image path and holds each request on a latch, and one that writes a temporary page whose img placeholders point at that server. The first test then only opens the page and checks that the paragraph still gets a height.

The new test opens a page with a paragraph "Text." followed by a held image. It clicks at the start of the paragraph and dispatches KEY_TYPED events for x, y and z on the EDT, 100 ms apart, which is well under the one-second checks. After waiting for layout it asserts that the body starts with "<p>xyzText.</p>". That pins down that every key arrives, in order, at the caret. In the finally block the test closes the editor, releases the latch and stops the server, so the held request does not outlive the test.